The home feed's template-demo entries send people to the wrong place. Today "做表情包" (the emoji entry) and "拥抱同款" / the dance entry all open the generic photo-motion screen. The template demos the server sends with these entries never appear. The emoji entry should open its list of demos. A hug or dance entry that carries a demo should open that demo, and its 制作同款 should lead on to AI video or the motion picker. Without a demo, these entries should keep opening the motion screen as before. This matters because the demos are how users discover and copy a template.

At the moment dispatchAction maps ZHAOPIANDONG, IMAGE_HUG, IMAGE_EMOJI and IMAGE_DANCE together to BelreRixScreen(taskType, scene). The doc comment says params only carries "prompt". Two demo screens already exist in app.chooseimage, SimpleDemoWithListScreen and SimpleDemoScreen, and no entry path leads to them. The AI video test even had to run EmojiListLoader by hand, because nothing opened the demo list. The callers (the home grid's open and AiTabViewModel.onItemClick) pass no params, and HomeItemV4 has no field for the entry's demos yet, so the data never reaches here.

I'm splitting that shared branch into three. IMAGE_EMOJI always goes to SimpleDemoWithListScreen with taskType.title.orEmpty(), the same way DressScreen and LifeScreen get their titles. IMAGE_HUG and IMAGE_DANCE read params["home"] as a HomeSubItem. If it's there, they open SimpleDemoScreen(taskType, it, scene); otherwise they fall back to BelreRixScreen. ZHAOPIANDONG keeps BelreRixScreen. I'm handing the demo over through the existing params map under a "home" key rather than adding a new parameter to dispatchAction, so the signature and other callers stay as they are. The safe cast plus the fallback covers entries whose list is missing or empty: callers pass item.list?.firstOrNull(), which may be null. The emoji list screen probably loads its own demos, so it doesn't need the item.

Other parts have to change with this. HomeItemV4 needs a list of HomeSubItem parsed from "list", and both callers must pass mapOf("home" to item.list?.firstOrNull()). Tests should pin down three things. Tapping 做表情包 shows "模板选择", and choosing a demo there carries its prompt into AI video. Tapping 拥抱同款 shows the hug demo, and 制作同款 reaches "单图模式". A hug entry without a demo still opens the motion screen.